The work-data screen's trend chart code no longer lines up with the rest of the app. It imports its chart model, point shape and scroll direction types from packages the project is moving away from. It overrides request-callback methods under names that do not match the shared callback interface. It also calls date and toast helpers by outdated names. As a result, the fragment probably does not build. I want it to compile against the HelloCharts library and the current callback interface, and still show the same line chart with selectable point labels, horizontal scrolling and the existing totals.

The fragment builds a multi-line trend chart from `statData`. It imports `Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue` and `Viewport` from `com.selnodex.itop.model`, and `PointShape` and `ScrollDirection` from `unnamed`. It also overrides `requestArticleCount`, `onDataLoaded` and `onLoadingChanged`, and calls `DateUtil.getSimpleDateFormat()` and `ToastUtils.showToast`. The sibling fragments (fans, hot, opus) are being moved to the `lecho.lib.hellocharts` model and gesture packages. Their callbacks are being aligned on `requestData`, `onResult`, `onError`, `onFailure` and `onStatus`. This file has to follow, or the override modifiers will probably fail against `RequestCallback2` and the chart types will not match the view's expectations.

Most of the work is renaming. I switch the imports to HelloCharts and map `PointShape.CIRCLE` to `ValueShape.CIRCLE` and `ScrollDirection.HORIZONTAL` to `ContainerScrollType.HORIZONTAL`. I rename the three overrides and update both internal call sites that kick off request 51: the date setup path and `setOrderId`. The date and toast helpers get their current names, `DateUtil.today()` and `ToastUtils.show`. The request and parse bodies stay as they are, so the behaviour around a null parse result or a null `orderId` is unchanged.

The less mechanical part is where the old model offered calls that HelloCharts' types probably do not have. `PointValue` had per-point `setLabelColor` and `setLabelTextsize`, with the size passed through `DensityUtils2.dp2px`. In HelloCharts, label colour and size belong to the chart data as a whole. So I set `setValueLabelsTextColor` with `color_333` and `setValueLabelTextSize(15)` on `LineChartData`.

Every point used the same colour and size, so moving them to the chart level loses nothing visible in colour. For size, the library probably applies its own density scaling, which is why I pass 15 rather than a pixel value. That needs checking on a high-density screen. The fans fragment takes the same approach with its own colour, which keeps the screens consistent.

Two styling calls have no direct equivalent here. `setHasGradientToTransparent` is dropped, so the filled areas lose their fade. `setHasSeparationLineColor(color_ACBBFC)` becomes `setHasSeparationLine(true)`, which keeps the separation line but in the library's default colour. I am accepting these visual differences rather than subclassing the renderer, because restoring them is a separate styling task and the goal here is a working chart.

Edge cases are unchanged. `valuesSize` still comes from `nValues.size`, so an empty label list gives a chart with no points. The viewport handling after `lineChartData` is assigned is untouched, apart from the type now coming from HelloCharts. `DensityUtils2` may no longer be needed in this file, and I should check whether its import can go. The other files are moving their callback renames and chart imports along the same lines.

A test, or at least a manual check, should confirm four things. First, the fragment compiles against `RequestCallback2`. Second, a request 51 result flows through `onResult` into `statData` and redraws the chart. Third, toggling `onStatus` shows and hides the progress dialog. Fourth, the chart scrolls horizontally and selecting a point shows its label in `color_333` at a readable size. An empty date list should still render without crashing.